In the Credomatic product section, a failed cart action gives the user no feedback. When editing a product's seals, the product also stays marked as processing forever, whether the request succeeds or fails, so it can't be edited again. Failed seal edits, failed non-collectible quantity increases and the failed request near the end of the section should show a short error message. The processing state must always clear once the request finishes.

In the seals branch, `product.processing` is set to true before `cartViewModel.editProductSeals` runs. Both callbacks are empty, as the existing comment admits, so the flag never resets and the product stays locked. The quantity-increase error handler only shows a dialog for the collectible case, probably the branch that builds the dialog shown on `childFragmentManager`. Any other failure falls through silently, and only the shared cleanup runs to re-enable the add button. A later request's `onError` is empty too. I clear `processing` in both seal callbacks and update the comment to match. For the user-facing message I use a Material `Snackbar` with the existing `R.string.ups_ocurrio_un_error`, short duration. A snackbar needs no new layout or dialog fragment, and it doesn't block the way the collectible dialog does.

Async callbacks can arrive after the fragment's view is gone. So I reach the view through `view?.let` and never `requireView()`, which would crash. The import for `Snackbar` has to be added. The Material dependency is probably present already, but that's worth checking. Tests should confirm that `processing` is false after both success and failure of `editProductSeals`. They should also confirm that a non-collectible increase failure shows the snackbar while the add button is still re-enabled, and that a callback after view destruction doesn't throw.